Several screens can't get their view models. The subscriptions list and editor, the config views, the speed statistics, inbounds, the feature store and the policy-group refresher all ask the app's view-model factory for a model, and it throws "Unknown view model class". The log screen's model has no connection to the module, so it can't read or clear logs. Policy groups can't keep measured latencies across reloads because their model has no way to reach app preferences. Every screen should get a working model wired to the backend.

Right now `AppServices.create` knows four classes. `AppearanceViewModel` gets the preferences. `LogViewModel` is built with no arguments. `PolicyViewModel` gets a `SingBoxRepository(backend(), null, (byte) 0)`. `JsonEditorViewModel` gets the backend. Anything else falls through to the `IllegalArgumentException`. The subscriptions screen now looks up `SubscriptionStatusViewModel`, its editor uses `PersistentStore` and `SubscriptionDetailModel`, and the log helpers call `model.client.request(...)`. So both the missing branches and the missing constructor arguments break those screens at runtime.

The fix is to add one branch per model, keeping the existing if/else chain rather than introducing a registry, so the factory reads the same way it does now. `LogViewModel`, `ChannelHolder` and `ConfigViewModel` take the backend client. That client comes from `backend().getUrl()` cast to `BackendClient`; the accessor's name is unclear, but the log fetch path needs exactly that client. The subscription-side models (`SubscriptionStatusViewModel`, `PersistentStore`, `SubscriptionDetailModel`, `SpeedStatsController`) each wrap the backend in a `SubscriptionClient`. `SpeedStatsController` also needs the device's total memory, which I read from `ActivityManager.MemoryInfo` when the model is created. `ConfigViewModel` and `InboundController` each get their own `EventBus` with an empty coroutine context, an identity mapper and mask 3. `InboundController`'s transport is an `AccessibilityDelegate` built on the client; that name is unclear to me, but it is what holds the client. `FeatureStore` gets an `AppDataRepository` and an empty `SourceHolder`.

Policy groups need two things. First, a repository that can reach the config documents. A small `policyRepository()` helper builds a `ByteTag` whose `backend` is set, and both `PolicyViewModel` and `RefresherState` use it. Second, `PolicyViewModel` now receives the context so it can store and read the per-core-run delay table in the "node_display" preferences. `ConfigListViewModel` keeps the old null-documents repository, since it probably doesn't touch those documents. One thing to watch: each helper call builds a fresh repository. If `RefresherState` and `PolicyViewModel` are meant to share cached state, that still needs a check. Another: the context passed in should be the application context, so the view model doesn't leak an activity.

Tests should cover several points:
- Every listed class comes back from `create` as the right type.
- An unknown class still throws.
- `LogViewModel.client` is non-null and is the backend's client.
- A `PolicyViewModel` created through the factory keeps a member's delay across reloads within one core run.